The loading state in StatueLayout always shows the same spinner image, even when a custom loading drawable is configured. The configured drawable should appear whenever the layout switches to the loading state, so apps can brand or vary the loading indicator.

In the TYPE_LOADING branch of the state switch, the code currently sets only the loading message text on mLoadingMessageView and hides the empty and error views. mLoadingDrawable probably holds the configured resource, but it never reaches the view that is animated. So the image stays at whatever the inflated layout declares. The fix is to push mLoadingDrawable into loadingAnimationView at the same point the message is applied. That way a change to the drawable takes effect on the next switch into loading, the same way the message does.

loadingAnimationView may not always be an ImageView, for example if a custom loading layout is inflated. So I cast only after an instanceof check and leave other view types alone rather than risk a ClassCastException. This needs the ImageView import. I still need to check that mLoadingDrawable always holds a valid resource id when the loading state is entered. A test should check that entering the loading state shows the configured drawable on an ImageView, and that a non-ImageView animation view is left unchanged.